Some screens set their title-bar state before they call setInitLayout. On those screens the state is lost: the settings screen shows no "设  置" title or back button, the detail screen's bar is not transparent and its custom 返回 action is missing, and the comment screen has no "爆料评论" title. Whatever a screen asks for before its layout should still appear once the layout is built.

In BaseActivity, setTitle, setSecondLayout, setTransparentTitleBar and setBackClickListener only touch mTitleView, mBackBtn and mTitleBar when those are non-null. The views exist only after setInitLayout inflates the base frame. If a subclass calls any of these setters first, the call does nothing, apart from whatever setTitle's else branch does, which still needs a look. The requested state is never kept. Moving every call in every subclass after setInitLayout would work, but it is fragile and every new screen would have to know the rule. I would rather have BaseActivity remember the requests in fields: mTitle, isSecond, isTransparent and mBackListener. setInitLayout then applies them after inflating the content. Each setter keeps applying its value at once when the views already exist, so calls made after the layout behave as before. After inflation I set the back button to VISIBLE or GONE based on isSecond, and I only override the default click listener when one was stored.

The test should cover the cases that are broken now. It should check the settings title and back-button visibility, and that the detail screen's title bar background is a transparent ColorDrawable. It should also check that the detail screen's custom back action closes the open comment box without finishing the activity. Last, it should open a comment and confirm that screen's title.